The user-info callback in HomeHallActivity names its onSuccess parameter "resutl", a misspelling of "result" that makes the handler harder to read and search. Rename it to a correctly spelled, descriptive name without changing how the stored user gets updated.

The userInfoCallback's onSuccess takes a JsonHttpResponse<UserResultModel> named "resutl". It returns early when that value or its getResult() is null. Otherwise it reads the UserResultModel and saves model.user through UserManager when the user is present. The misspelling is only cosmetic, but it is easy to misread. "result" would also be confusing, because the method then calls getResult() on it, so I'm naming it "response" to match its type.

This is a pure rename inside an anonymous class. The parameter is local, so nothing outside the method refers to it, and no other file needs to change. The null guard, the model.user check and the saveUser call stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the callback still saves the user as before.